The JavaScript result callback, like several other callbacks in the app, uses meaningless local names such as `str` and `i`. This makes the startup-readiness check hard to read and review. The names should say what each value means, and behavior must not change.

In `onReceiveValue`, the incoming value is cast to a String called `str`. The callback's stored generation is copied into `i`. Both are used in the check that decides whether startup finishes or the offline screen appears. That check asks three things: the splash is still current for this generation, the same WebView is still attached on an app URL, and the result equals "true". With names like these, a reader has to work out the meaning each time. I am renaming them to `result` and `generation`, which match the field they come from and the value's role. I am keeping the logic, the branch order, the second `isSplashCurrent` re-check before `showOffline`, and the offline message exactly as they are.

The same cleanup applies elsewhere. In the WebView client, `str` becomes `url` or `reloadUrl`. In the chooser callback, the parameter becomes `result` and `uriArrParseResult` becomes `picked`. In the session store, `session2` becomes `stored` and `string` becomes `encoded`. This is a pure rename, so the existing tests should still pass unchanged. A test worth keeping checks that a null or non-"true" result still shows the offline screen while the splash is current.